The phrase-practice feature is being renamed from "dorbeno" to "phrases" across the app, and the result store behind it now goes by its phrases name. The data exporter still refers to the store, its field and its comments by the old name, so it no longer lines up with the rest of the code. I want the exporter to use the phrases naming throughout. The uploaded records and the server's replies must not change: records still carry the module value "dorbeno", and replies tagged "dorbeno" must still clear the local hash. Otherwise existing synced data could break.

Right now DataExporter imports DorbenoResultDb, holds it in a public field dorbenoDao, and builds it from the shared connection in the constructor next to the other stores. The gathering method opens it and fetches the rows that still carry a hash with fetchWithHash. For each row it writes a JSONObject with "module" set to "dorbeno", the login, "hash_access" and the store's columns: _id, right, wrong, source, destination, answering_mode, difficulty, date_insert and hash. Then it closes the cursor and the store. The response handler does the reverse. When a reply's module equals "dorbeno", it opens the same store, clears the hash for the returned _id and closes it again.

The store is being renamed to PhrasesResultDb to match the phrases naming used elsewhere, such as the phrases quiz stats and phrase detail screens. So this file has to follow. I am replacing the import, the field type and name (phrasesDao) and the constructor call. I am also renaming the locals in the export block (phrasesRecords, phrasesResult) and the comment above it, so the code reads the same as its neighbours. In the Javadoc that lists the order of the ten stores, "dorbeno" becomes "phrases". The position in that list stays the same: after radicals and before vocabulary.

I am deliberately not changing the string values. The "module" key written into each exported object stays "dorbeno", and the branch in the response handler still compares against "dorbeno". Those strings are a wire contract with whatever receives the export. Renaming them here would probably make the server reject or misfile the rows. It would also stop replies from matching, so hashes would never be cleared and rows would be re-sent on every sync. Renaming the protocol value would need a coordinated server change, and that is a separate piece of work. Leaving the literal alone while renaming the Java identifiers around it is the conservative choice. It does look a bit odd: phrasesResult.put("module", "dorbeno"). But that is the honest picture of the contract.

Behaviour should be identical otherwise. The same columns are read with getColumnIndexOrThrow, and the same empty-cursor guard on getCount() applies. The open/close pairing and the per-row catch of NoSuchAlgorithmException and JSONException are unchanged. One thing I will keep as-is, without trying to fix it in a rename, is that the loop relies on the cursor already being positioned on its first row. That depends on what fetchWithHash does, and I will check it still does that after the class rename. The field is public. Any other code that reaches into DataExporter and reads dorbenoDao by name will stop compiling, so I need to search the project for such uses and update them together with this file.

Other things still need a look. PhrasesResultDb must keep the same constructor taking the connection, along with open, close, fetchWithHash and updateHash(long, String). The table and column names it reads must also be unchanged, because the exporter still asks for the same column names. I should also grep for leftover references to DorbenoResultDb in imports elsewhere.

A test should check three things. An exported phrase record still has "module" equal to "dorbeno" with the same set of keys and values taken from the stored row. A reply with module "dorbeno" and a given _id clears that row's hash in the phrases store, so a second export no longer includes it. With no current user, the gathering method returns an empty list without opening the store.